The document lifecycle notifications (opened, created, updated, saved, closed) are modelled as a generic "node" event. Listeners read `getNode()` and `getKind()`, yet the payload is always a document and the kind is always a document action. Listener code casts `getNode()` to `Document2` and compares `getKind()` against `EventType` values, and the naming hides that contract. I want the manager and every listener to use a document-specific event whose accessors say "document" and "action". This makes the lifecycle API self-describing across the codebase.

Today `DocumentManager` builds `NodeEvent` instances when a document closes (with `EventType.CLOSED`) and when an update is broadcast (with `EventType.UPDATED` plus a parameter). `fireEvent` accepts a `NodeEvent`. Its own `onNodeEvent` branches on `e.getKind()` for CREATED/OPENED (auto-save setup), SAVED (auto-save file cleanup) and CLOSED (cancelling `autoSaveTimer`). Several listeners I know of do the same dance: check `getNode()`, cast it to `Document2`, and switch on `getKind()`. The generic naming doesn't match what's actually carried.

I'm switching the whole path to `DocumentEvent2` with `getDocument()`, `getAction()` and `getValue()`, and keeping `getSource()`. The constructors keep the same argument shapes (sender, document, action, optional value), so the call sites in the manager change only in type name. I'm deliberately not renaming `onNodeEvent` or `NodeEventListener` in this step. That would fan out much further, and the type swap alone gives the clarity we need while keeping the listener interface name stable. The interface's method signature does have to change to take `DocumentEvent2`, though, or no implementor will compile. So every implementor needs updating in the same change. That includes `TimelinePanel2` (including its `nodeChanged`), `ViewEventHandler`, `ObjectEventListener`, `ContentStateListener` and `HomePanel`, plus any others I find by searching for `NodeEvent` usages.

One oddity remains in the close path. `document` is set to null before the CLOSED event is created, so the event carries a null document. I'm keeping that behaviour unchanged here. Listeners already null-check the document before casting, which still works with `getDocument()`. A test should fire each lifecycle action through `fireEvent` and assert that listeners receive the same document, action and value as before. It should check that the CLOSED notification still cancels `autoSaveTimer`, and that the UPDATED payload reaches `getValue()`.